The one-argument callback classes in this codebase, starting with the one that marks a RedeemCache as writing, implement the unclear interface Ru.k_2 through a method e and return Fu.n_2.a. They should use the standard Kotlin function interface and Kotlin's Unit value. That keeps them readable and lets them work with Kotlin code that expects ordinary function types.

Right now PersistWriteStateFunction implements Ru.k_2. Its single method e switches on variant. Variant 0 calls RedeemCache.onClearSubscribe, any other value calls onSaveSubscribe, and both return Fu.n_2.a. Those names say nothing, and they tie the class to a contract nobody can read. The clear intent is a Kotlin lambda of one argument that returns Unit, so I will implement kotlin.jvm.functions.Function1, rename e to invoke and return Unit.INSTANCE. I am not adding a local interface, because that would only rename the mystery. The switch and the two subscribe calls stay exactly as they are.

This only works if every caller is switched too. The paging handlers, ReloadStatusAction, DaoActionAdapter, RecyclerViewSetup and the other implementers move to Function1 at the same time. Any code that still calls e or expects Ru.k_2 needs a look, and it probably needs to call invoke instead. A test should check that invoke with variant 0 reaches the clear path and with any other value reaches the save path, that both set the writing flag, and that both return Unit.INSTANCE.